The check-in bottom sheet view model has no access to the application context, while its screen needs app-level resources or services (such as strings or system services) that outlive the UI. It needs that context so the sheet can work without holding on to an Activity.

In the Koin module `checkinModule`, every view model gets a dependency through `get()` except `CheckInBottomSheetViewModel`, which is built with no arguments. A comment even points out that it takes no dependencies. That setup leaves it with no way to reach the application context. Passing an Activity or Fragment context would risk leaking it past configuration changes. The right source is the Application object, which Koin's Android extension exposes as `androidApplication()` inside a module definition.

I'll change the definition to pass `androidApplication()` and add the `org.koin.android.ext.koin.androidApplication` import. The outdated comment goes away. The class itself has to change to take an `Application` parameter, probably by extending `AndroidViewModel`. Koin must be started with `androidContext(...)`, or `androidApplication()` fails at resolution, so that startup code still needs a look. A test should check that the module resolves `CheckInBottomSheetViewModel` when an application is provided.